Our result-list and dashboard fragments reach into their content view holders by taking the binding from `getBinding()` and casting it by hand, for example to `IncludeContentLazyLoadBinding`, `IncludeContentOfferResultBinding` or `IncludeContentSwipeRefreshBinding`. If a holder is ever paired with a different layout, nothing catches it until the app crashes with a class cast error. One fragment even carries a comment warning that the cast must hold.

Each holder should expose its binding with the correct type. Fragments should then read fields like `coordinator`, `contentOfferResult` or `swipeRefreshContent` without casting, and a mismatch should fail the build instead of failing at runtime.

Here, in `initFooterView`, `setupSwipeRefresh` and the list setup, every access goes through an explicit cast. The lazy-load holder's binding is cast to `IncludeContentLazyLoadBinding` to get `coordinator`. `mResultContentViewHolder`'s binding is cast to `IncludeContentOfferResultBinding` to get `contentOfferResult`. `mSwipeRefreshViewHolder`'s binding is cast to `IncludeContentSwipeRefreshBinding` to get `swipeRefreshContent`. `EstateResultListFragment` and `DashboardFragment` repeat the same pattern. The root cause is that `getBinding()` hands back a general binding type, so each call site has to restate which layout it expects.

I want the holders to know their own binding type, probably through a type parameter, so that `getBinding()` returns the concrete generated class. The casts and the three `databinding` imports then simply go away. I could add a typed accessor per holder or wrap the casts in a helper, but both keep the knowledge scattered and still fail only at runtime. Typing the holder puts the fact in one place, where the compiler checks it. The holder classes and `LazyLoadFragment`'s `getLazyLoadContentViewHolder()` have to change to carry that type, and I still need to check every other caller.

One edge case remains. `bindView` takes a layout id such as `R.layout.include_content_swipe_refresh` together with a holder, and the compiler does not link that id to the holder's binding type. A holder bound to the wrong layout could still go wrong when the layout is inflated, so I need to check how `bindView` inflates.

A test should cover both branches of `mWithSwipeRefresh`. With swipe refresh on, the list must land in `swipeRefreshContent`. With it off, the list must go into `contentOfferResult`. The footer must still attach to `coordinator`, and in the dashboard to `lazyLoadContent`.